Composables across the app start their modifier chains from `ModifierCompanion`, but that object is referenced inconsistently, sometimes as `.b`, sometimes as `.EMPTY` or `.INSTANCE`. Every composable should begin from one common empty-modifier value. Layouts must stay unchanged.

In the quiz result composable, both lambdas seed their modifiers from `ModifierCompanion.b`. One passes it straight to `ala.y0` for materialization. The other wraps it in `PaddingModifiers.G` with 18/18/18/17 padding. Other composables reach the same empty base through `ModifierCompanion.EMPTY` or `ModifierCompanion.INSTANCE`. I want one explicit empty-modifier singleton, `EmptyModifier.INSTANCE`, and all of these sites should use it. I'm replacing each reference rather than adding an alias on `ModifierCompanion`. An alias would keep the mixed names around, and the local variable types here are declared as the companion type.

The consumers (`ala.y0`, `PaddingModifiers.G`) probably accept any modifier, but I still need to check that they take the new type. Where a local was typed as `Modifier`, as in the status row, I'll retype it to `ModifierChain`. Other files using the companion need the same sweep. A test should confirm that the quiz result's padding and box alignment render the same as before.